When a Song is asked to play a new track while an earlier one is still playing or still preparing, the earlier MediaPlayer is never released. The old song keeps playing underneath the new one, and players pile up and hold native resources. The same leak happens when preparation fails or throws. Playing a new song on the same Song should stop and free whatever came before it. A player that errors while loading should be freed as well, so the song no longer counts as playing.

Today playNew simply overwrites loadingPlayer with a fresh MediaPlayer. If a previous loadingPlayer was still preparing, its reference is dropped without release. onPrepared correctly ignores it because it is no longer equal to loadingPlayer, but it is never freed. Once a player prepares, onPrepared assigns this.player = player and does not touch the previous this.player, so the old track keeps playing alongside the new one. The catch block in playNew only logs a warning and leaves a half-configured player in loadingPlayer. onError resets mp but keeps it referenced. The AssetFileDescriptor opened for setDataSource is also never closed.

The simplest fix is to release at the points where a reference is about to be lost. In playNew I release any pending loadingPlayer before creating the next one. In onPrepared I release the current this.player right before replacing it, rather than in playNew. That way the old song keeps sounding until the new one is actually ready, with no gap if loading is slow. The catch block releases and nulls loadingPlayer. onError releases and nulls it when mp is the loading player, after the reset it already does. I close fd right after setDataSource, because the player has the descriptor by then. One edge case: an error on the already-playing player is still only reset, and I leave that path as it is.

A Robolectric test should collect the players as they are created. It then calls playNew twice on one Song, running the looper after each call. It asserts that the first player ends in the END state and the second is really playing. Other shell tests, such as the existing playNewSong checks, should still pass.